The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. The casts add noise and draw redundant-cast warnings. They should be dropped everywhere, with binding behaviour unchanged.

In VideoHandoutBinding, the bind method looks up sticky_layout and video_handout_recyclerView with ViewBindings.findChildViewById. It casts each result to StickyHeaderLayout or RecyclerView, then breaks out of the missingId block when the result is null. The casts only make sense if the helper returns a plain View. Everything else these files do implies it is generic on the returned view type, inferring T from the assignment target. That makes the explicit casts redundant and probably the source of the warnings. I still need to confirm the helper's signature before relying on this. Dropping the casts leaves inference to produce the same checked conversion, so null handling and the break on a missing id stay exactly as they are.

I'm not changing the ids or the lookup order. The same edit goes across the other binding classes: CatalogueDialogBinding, MyCourseDetailsBinding, ChooseTypeBinding, OpenCourseListBinding, the guide bindings, CourseFirstItemBinding and the rest, so the style stays uniform. A test should bind a layout where every id exists, and one where an id is missing, to check the missing-view exception still names the right id.